Moving an order to another table from the table map is wired separately in the viewmodel's OrderCoroutine. It has its own transfer, logging and dialog reset, so it can drift from the app's main order-transfer flow. The table-map transfer should go through that shared flow. The user should see the same result as before: the order and its items move, the transfer dialog closes with its message, and the map reloads.

Right now OrderCoroutine.update calls repository.orderRepository.transferOrderToTable with the order id, tableId and tableNumber. It then logs a debug line under "TableMapViewModel", calls resetDialogs and reloads with loadInitialData. The same transfer is also done by app.ui3.OrderCoroutine as its variant 2, which takes the table number, table id, the MainViewModel and the order. Keeping two copies means any change to the dialog message or reload order has to be made twice. So I'm making update delegate to that variant with invokeSuspend and dropping the android.util.Log import. That is simpler than keeping the local sequence and trying to keep it in step by hand.

The argument order is easy to get wrong: number before id for the ui3 class, id before number for the repository call. That needs checking. The ui3 variant probably still has to run on IO the way UpdateOrderStatusJob expects.

Separately, the table-selection lambda now holds a kotlin Function2 for onTableSelected, and it keeps onDismiss as a plain Object. That handler still gets the table's id and number.

A test should pin down four things. The order lands on the chosen table id and number. Its items follow it. The transfer dialog closes. The map data reloads.